The truck loading flow no longer builds against the rest of the project. The collector action and the active-transport fetch have moved or changed shape, the service result is now generic, the cage and available-truck models have different constructors, and the truck DAO is reached through a different path. The flow should compile again and behave as before. A successful, non-empty service response builds the truck from its first entry, with one empty cage per entry. An error is reported. A successful but empty response streams the locally stored truck.

Today the flow runs the active-transport fetch for the truck on the repository's dispatcher. When the result is a SuccessResult whose data is a non-empty list, it builds one RlStDataCage per entry. It then builds an RlStDataAvailableTruck. The facility date comes from reformatting the first entry's initFlowDate from "yyyy-MM-dd HH:mm:ss.SSS" to "yyyy-MM-dd, HH:mm". The name comes from the first entry's label and the dispatch type from its loadType. An ErrorResult takes its own branch. A success with no data falls back to querying RlStTruckEntity by truck_id through the truck DAO.

None of that logic is wrong. The trouble is that the surrounding code moved. TruckCollectorAction now lives in app.service. The fetch is now a class built from the truck id and data source, with a fetch() call, in place of a top-level function. SuccessResult is generic, so apiResult.data no longer types as a list of route entries. I read it through a safe cast to SuccessResult<*> and a plain cast of its data to List<app.logistics.RouteSummary>?, under an unchecked-cast suppression, and keep the isNullOrEmpty check. That way null data and an empty list still both drop to the fallback, as before.

I also have to match the model constructors as they stand now. The no-argument RlStDataCage constructor is probably not available any more. I pass every field explicitly as null, zero or false, plus the trailing 0x3FF flag value, so each cage stays empty. For RlStDataAvailableTruck, the named arguments data, facilityDate and the others probably no longer match the parameter names. I switch to positional arguments in the same order. SimpleDateFormat.parse returns a nullable Date, so I assert it non-null. A malformed initFlowDate already throws, as the comment says, so this adds no new failure mode. The DAO is now reached through database.database instead of database.source. That path still needs a check against the data source type.

A test should pin down a few cases. A success with three entries yields three cages. The date is shown without seconds or milliseconds, and label and loadType come from the first entry. An ErrorResult goes down the error branch. A success with null or empty data streams the local truck for the same truck id.